Several screen tests each declare their own identical pair of shadows that make Robolectric run the real TabHost and TabSpec. Some tests even borrow another test's copy, such as PhotosTest using InfirmaryTest's. The duplication is fragile and confusing. Tabbed-screen tests should share one workaround that every test can reference from a common place.

Today TimetableReportsTest, InfirmaryTest, StaffFileTest, EventsTest and PrecadeteTest each nest a RealTabHost (an @Implements(TabHost.class) shadow extending ShadowViewGroup) and a RealTabSpec with no body. They exist because Robolectric's stock TabHost shadows find no TabWidget before the screen is attached. PhotosTest and PsychologyTest reuse other tests' nested classes in their @Config. That makes one test class depend on another's internals, and their doc comments have drifted apart.

All of these extend the abstract AppTest, so I'm moving the two empty shadow classes there as public static nested classes, with one comment explaining why. I'm not adding them to AppTest's own @Config, because non-tabbed tests probably shouldn't lose Robolectric's default shadows. Each tabbed test keeps opting in explicitly with @Config(shadows = {AppTest.RealTabHost.class, AppTest.RealTabSpec.class}). The imports for Implements, ShadowViewGroup and TabHost move into AppTest, and the now-unused ones come out of the tests. Behaviour should not change, so the existing tabbed-screen tests should pass exactly as before, and nothing new needs pinning beyond that.